When several change bills are saved together in one save, each pushed from a different contract, the write-back applies only one change bill's data to every source contract. Each contract should instead receive its own change bill's parties, lines and change count.

Today afterCommitAmount fills tarbillid only once, from the first committed row it sees, and never resets it. afterSaveSourceBill then loads that single target bill and copies its expense lines, project owners, term and party entries and party header fields onto every source contract. Saving change bills 41 and 42 together therefore writes the first bill's data onto both contract 31 and contract 32. I plan to record, for each source bill's primary key, the target bill its committed rows were pushed from. That needs a map alongside the single fields, and afterSaveSourceBill must look up each contract's own change bill. I will keep tarbillid, now holding the last row's target, so the detailtype check still has a bill to load. Resetting the field per call would not help, because the rows of both bills commit before either source bill is saved.

The existing test already runs the two saves separately and expects partanews=Qian on #31 and Sun on #32. The new test runs the same host scenario with a single event, save 41 and 42 together. It checks that #31 gets Qian with changetimes=2 and #32 gets Sun with changetimes=5. The change counts show that each contract's header is raised from its own change bill, not only its party fields. The header comment and field docs need updating to describe the per-source mapping. Rows of one bill that reach the same source simply overwrite that source's entry in the map with the same value.